In NavigationActivity, the route-calculation success callback names its parameter `ints`. That says nothing about what the array holds: the ids of the calculated routes. Readers of this overlay-drawing code have to infer it. The callback should say what it receives so the loop and the route-tag step are easy to follow.

onCalculateRouteSuccess receives an int array from the navigation listener. It clears the old overlays and fetches the path map from mAMapNavi.getNaviPaths(). For each entry it looks up a path, draws it with drawRoutes when the path is non-null, and then passes the same array to setRouteLineTag. Every use treats the values as route ids used as keys into the path map. The name `ints` hides that. The surrounding comments already talk about ids, so the parameter name and the comments disagree.

I'm renaming the parameter to routeIds and updating its four uses: the loop bound, the map lookup, the drawRoutes call and the setRouteLineTag call. Behaviour stays identical. The null-path skip, the order of drawing before tagging, and setting MAP_TYPE_NAVI afterward are all untouched. It's an overridden callback, so only the parameter name changes and the signature stays compatible. There is no behaviour to test; compiling is enough.